The layout helpers in app.ui3 have names like a0_2.a and f2_2.a that tell a reader nothing. Every Column and Row body in DialLambda, ThemeOptionItem, ClickableRow and the other UI code calls them, so those bodies are hard to follow. Callers should use descriptive names that make clear one builds a column measure policy and the other a row measure policy. Rendering must not change.

DialLambda builds its layouts by hand. The first branch gets a measure policy from app.ui3.a0_2.a with Arrangement.Top, Alignment.Start and flags 0. The type-1 branch gets one from app.ui3.f2_2.a with a horizontal arrangement, CenterVertically and flags 54. The arguments make clear that the first is the column helper and the second the row helper, but the names hide that. The same calls appear in many other files, some through plain imports of a0_2 and f2_2 next to import aliases like e0_2 and j2_2 that make things worse. My choice is to rename the helpers to ColumnCalls.columnMeasurePolicy and RowCalls.rowMeasurePolicy and repoint every caller. I could instead add a comment at each call or keep the old names as aliases, but the helpers are used widely, so fixing the name once is cleaner than explaining it everywhere.

In this file the only changes are the two qualified calls. Arguments, flags and the composite-key and materialize steps around them stay the same. In the other files I also replace the aliased imports and the similarly named text, icon and bottom-sheet helpers in the same pass. Any leftover reference to the old names should break compilation, so a build plus the existing screen tests confirms nothing changed in behaviour.